In the NFC-V Modbus transaction, the field that holds the byte returned by writeMessage is called temp_byte. That name hides its job. The value is kept so the first byte of a later response can be matched against it, and a transaction succeeds only when they match. The field should have a name that states this role, so readers can follow the retry and response-matching logic. Behaviour should stay exactly the same.

NfcvTransaction keeps a private byte, temp_byte, initialised to 0x00. It is assigned from mTransport.writeMessage(mRequest) in two places: the initial write loop and the resend in the retry branch. In the read path it is compared with response[0], and only a match counts as success. Otherwise the loop counts a retry and reads again. So the field is the marker of the last request sent, not a scratch value, and the name misleads anyone reading the matching logic.

I am renaming it to mRequestMarker, in line with the file's m-prefix convention (mDelay, mRequest, mTransport). Adding a comment and keeping the old name would also work, but the name itself should carry the meaning. The field is private, so only its declaration, the two assignments and the comparison need to change. The neighbouring files are getting the same kind of tidying: unclear locals and parameters are being renamed, and a redundant local is being dropped, with no logic changes. A test should confirm that a response whose first byte equals writeMessage's return value still completes the transaction, and that a mismatch still triggers a retry and a re-read.